On the verify-code screen, a successful verification fires the reset-password action each time the view re-renders while the state stays NoError. The move to password reset should happen once per successful verification state. Repeated navigations or duplicate requests should not occur.

Right now `renderVerifyCodeView` calls `onEvent(VerifyArgs.Action.ResetPwd(account, code))` directly inside the `when` branch for `VerifyState.NoError`. That branch runs as part of composition. Every recomposition with a NoError state therefore sends the event again, for example when the success string is re-read or when a parent recomposes. A side effect in the body of a composable has no guard, so this is the cause.

I want to remember the state that has already been handled in the composer's slot storage. I open a group, compare `state` against the stored value, and fire the event only when the state changed or the slot is still empty. The empty check uses the unclear `l_2.a.a()` sentinel, which is probably the composer's "empty" marker. Then I store the state and close the group so the slot table stays balanced.

Keying on `state` means a new NoError instance, such as a second successful attempt, fires again. A recomposition with the same instance does not. The success text rendering stays as it is. A test should recompose several times with one NoError state and assert a single ResetPwd event. It should also check that a fresh NoError state emits another event.